The codebase still reaches into Java-style getters like getViewModelFactory() and getScreenItem(). It should use Kotlin property access, and it should match renamed composable parameters such as FNSAccessErrorScreen's callback. That keeps call sites idiomatic and compiling against the updated base classes and screens.

FNSAccessErrorActivity builds its FNSAccessErrorViewModel through viewModels with a factory lambda that calls getViewModelFactory(). It passes onBack to FNSAccessErrorScreen, whose lambda calls viewModel.routBack(). The same getter call appears in other activities and fragments built on BaseSheetActivity or BaseFragment. That suggests the base classes now expose the factory as a viewModelFactory property, so every caller has to switch to property access. The screen's callback has probably been renamed to onButtonClick, since the sheet's action is a button and not a system back. The call site has to follow that rename, or the named argument stops compiling.

I keep the behaviour the same: the same factory goes into viewModels, and the callback still calls routBack. viewModelScreen keeps the default factory. The other files need the same sweep: getScreenItem becomes screenItem, getCommentLength becomes commentLength, and setError's argument becomes showError. A build plus a quick check that tapping the button still closes the sheet should be enough.